The for-you fragment no longer builds. It still creates the feed's view model from the fragment's presenter and an activity callback, which the reworked view model no longer accepts. Its composition strategy also refers to a value that does not resolve. The fragment should host the feed screen again, with the usual lifecycle handling.

Today the fragment's lazy `viewModel` calls `ForYouViewModel(presenterDependencies()) { requireActivity() }`. `ForYouViewModel` is now a `BaseViewModel` that takes a recommendation repository, a banner repository and a mapper, so that call cannot compile. What the fragment really holds is navigation: the `RecipePresenter` from `presenterDependencies()` plus a deferred `requireActivity()`. I'll wrap those two in a navigator type and pass that to `ForYouScreen`. I could instead build the view model in the fragment, but the screen takes its view models from the activity's ViewModelStore, so a second instance here would probably split the state. `ForYouScreen`'s parameter list still needs a check against what I pass. The lambda must stay lazy, because `requireActivity()` throws once the fragment is detached.

For the ComposeView, `ViewCompositionStrategy.c_2.b` has an unclear name and does not resolve. `DisposeOnViewTreeLifecycleDestroyed` is the usual choice in a fragment: the composition lives as long as the view tree's lifecycle and is disposed with it. A test should check that the view is created and that composition is disposed when the view is destroyed. It should also check that the activity is not looked up before navigation is actually used, and that the presenter is still disposed in `onDestroy`.